The recommended-games list in the game information screen still uses the old card binding, with its old field names, and opens the game detail screen through the old JumpUtil helper. The game card binding and the navigation entry point used for game details have moved on, so this adapter and its view holder are out of step with the rest of the module. Move them to the current binding and the current way of opening game details. Rendering and tap behaviour must stay exactly as they are today.

Today GameInfoRecommendAdapter inflates GameCardBinding in onCreateViewHolder. In onBindViewHolder it fills ivGameCover, gameNameText, tvDiscount and tvGameTag from GameDetailRecommendBean. A click on cardLayout calls JumpUtil.jumpGameDetailsActivity with the item's classifygameId. The card binding used now is GameCardBinding2 in app.binding. It names its views coverImage, discountText, gameNameText and gameTagText, and it has a static inflate(inflater, root, attachToRoot) that inflates R.layout.item_game_info_recommend. So this is mostly a mechanical retarget, and the view holder has to take the same binding type.

The adapter's logic should not be reworked. Discount visibility still comes from isValidRate. Discounts of zero or less still give empty text, and the other formatting branch stays as it is. The tag view is still shown only when the tag list is not empty and shows the first tag, with an empty list giving empty text. The click listener is still set on every bind and captures that bind's item. I only rename the view references and swap JumpUtil for GameNavigator.openGameDetail, with the same context and gameId arguments. I should confirm that GameNavigator.openGameDetail starts the same detail screen with the same extra that JumpUtil used, because that is probably where a regression would hide. GameInfoRecommendViewHolder also refers to GameDetailActivity and its view model, so I need to check that it still compiles against the new binding type.

A test should bind items with zero, negative and valid discounts and with empty and non-empty tag lists. It should assert the visibility and text of discountText and gameTagText and that coverImage is loaded. It should also check that tapping cardLayout asks the navigator for the detail screen with the bound item's classifygameId, including after a view holder is rebound to a different item.